OfflineHubPlatformPortImpl, along with many view models, repositories, network builders and guards across the app, can only be built by hand-wiring its constructor. These classes should be constructible by the dependency-injection graph, so callers stop assembling their dependencies manually and wiring stays consistent.

Today OfflineHubPlatformPortImpl has a plain primary constructor that takes the observe, delete, navigation and toast ports. Nothing marks it for constructor injection, so something has to create it with its ports by hand. The same holds for a wide set of classes elsewhere, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. The smallest uniform fix is to annotate each primary constructor with @Inject from javax.inject and leave the parameters and bodies as they are. I prefer this over writing provider methods for each class, because those would restate every dependency a second time. Classes with no arguments, like RemoteFileDownloader, need an explicit empty constructor for the annotation to attach to.

For this class the injector must be able to provide all four ports. Whether bindings for those interfaces exist still needs a look. One class elsewhere takes a String, musicFilesJson, and that probably needs a qualified binding or an assisted-style factory. ViewModels likely need their own factory hookup as well. A test should check that the graph builds and that OfflineHubPlatformPortImpl resolves with its ports injected.